This activity still contains a bare API-level number and parameters named `s` and `bitmap`, which makes the WebView setup and the WebViewClient callbacks hard to read. The plugin-state check compares `SDK_INT` against a plain 7, so a reader has to remember which release that is. Every callback takes its URL as `s`, and the page-started callback takes the favicon as `bitmap`. The sibling activities are getting the same cleanup. I want this file readable in the same way, with no change at all to how pages load, track the last URL or intercept requests.

The WebView setup turns plugins on only when `Build.VERSION.SDK_INT > 7`. The comment above the check says plugin state exists from API 8 onward. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant with the same strict `>` keeps the threshold exactly where it is and names the release. I keep `>` rather than rewriting it as `>= FROYO`, so the line matches the sibling activities, which compare against ECLAIR_MR1 in the same way.

In the WebViewClient, `onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and the deprecated string overload of `shouldOverrideUrlLoading` all call their URL argument `s`. `onPageStarted` also calls its favicon `bitmap`. I rename these to `url` and `favicon`, the names the framework's own signatures use. Every use inside the bodies has to follow. That means the about:blank exclusion and the `lastUrl` assignment in `onPageStarted`, the pass-through to `super.shouldInterceptRequest`, and the null/empty check, the `currentUrl` assignment and the `Uri.parse` call in `shouldOverrideUrlLoading`. Parameter names are not part of an override's signature, so the `@Override` annotations still bind. The `currentUrl` field is distinct from the new parameter, and the one spot that touches both, `currentUrl = url`, still reads correctly. I should make sure no other local in these methods is already named `url` or `favicon`. The odd call `android.support.v4.view.g.a(refreshItem)` in `onPageFinished` stays as it is; I do not know its meaning, so I leave it.

This is pure renaming, so behaviour should be identical. A useful test loads a page and checks that `lastUrl` updates and ignores about:blank. It should also check that a null or empty URL is still consumed by `shouldOverrideUrlLoading`. Plugin state should still be set only on API 8 and later.